Two tests in the video room test class, one checking that joining a public group from its card button works and one checking that a member can leave a group after confirming, each repeat the same long setup. Each creates ana and ben, has ben make a public group "club", saves ana's session, starts the app and opens the Groups list under explore. The only difference is whether ana is already a member. I want that setup written once, so both tests read as just their own steps and checks, and so a change to how the Groups screen is reached needs one edit.

Right now joinsAGroupFromItsCardsButton and aMemberLeavesAGroupAfterItsConfirmation each build an AlsatraApi and create ana through backend.user. In a runBlocking block, ben creates "club" as public, and the leave test also calls joinGroup for ana with the id of the single row in "groups". Both then save ana in SessionStore, start the app, wait for "Home", switch to NavTab.EXPLORE and click "Groups". After that they diverge: one waits for "Unirme" and clicks it, the other opens "club" and leaves it.

I'll pull the shared part into a private helper that takes a join flag. It runs the creation and, if asked, the join inside the same runBlocking block, then does the session, start and navigation steps. It returns the host paired with ana's userId, because that id is all either test still needs from ana. The return type is p1_2 paired with a String. p1_2 is the type these tests already use for host, though the name itself is unclear. The K-pop room tests in the other activity test get the same treatment with their own helper, and I'm keeping each helper in its own class. A @Before setup won't work here: the join step differs between the two tests, and the other tests in this class, like the room ones, need none of this. Reading the group id through backend.rows("groups").single() inside the helper still holds, because ben's group is the only group at that point.

Because ana is now a String, the member checks compare user_id against ana directly instead of ana.userId. That applies to the waitFor and the assertEquals on "accepted" in the join test, and to the waitFor for ana's row being gone in the leave test. Ben is no longer kept in a local. The join test never used it beyond creating the group, so creating him inline keeps the behaviour the same.

The tests should still pin down the same things. Clicking "Unirme" leaves exactly one group_members row for ana, with status "accepted". In the leave flow, the confirmation text names "club", and there are 2 member rows before confirming: ana and, probably, ben as creator. After confirming, ana's row is gone and "Unirme" shows again. Running both tests after the refactor should confirm the helper matches the old setup.